Opening the Documents screen leaks file handles. Each time the header background and the profile picture load from their saved image files, the input stream is opened and never closed. Repeated visits can run out of descriptors and trigger strict-mode warnings. Both images should load exactly as they do now, but release the file afterwards.

In the Documents activity, two places build a FileInputStream straight inside BitmapFactory.decodeStream. One is for the header ConstraintLayout's BitmapDrawable background, the other is for the "profile.jpg" bitmap placed into the ImageView. Neither keeps a reference to the stream, so nothing ever closes it. Each one waits for finalization, and the activity probably reloads these images often. I'll wrap each stream in try-with-resources so it closes once decoding finishes. That is tidier than a finally block with a null check, and it keeps the decode and the close close together.

Closing can throw IOException. The surrounding catches that only handle FileNotFoundException then won't compile, so I'll widen both to IOException and import it. FileNotFoundException is a subclass, so a missing file still gets logged and skipped as before. The drawable and bitmap are used only after the inner block, once the stream is closed. That's fine, because decodeStream has already read the whole image by then. A test should check that both images still render when the files exist, and that a missing file just leaves the defaults.